The seller/buyer map screen has three user-visible problems. Names display run together ("JohnMSmith" instead of "John M Smith"). If the screen is rotated or recreated before the server answers, the name, phone and map stay blank for good. And the screen can crash when a geocoded address has no first address line. The wanted outcome: names show with single spaces between the parts and none left over when a part is empty, recreated screens fetch the details again when none were saved, and an address with no first line shows the country name instead of crashing.

The details come from `getLatLongFromServer(userId,isSeller)`, which runs only when `savedInstanceState` is null. On recreation I call `getDetailsFromSaveInstance`, which reads the "Data" parcelable into `mapObj` and only fills the UI and calls `getMapAsync` if it is non-null. The existing comment admits that when the activity is recreated before the response arrives, `mapObj` is null and the fields stay empty. Nothing ever asks again. So after restoring, if `mapObj` is still null I call `getLatLongFromServer` again. The page-log calls stay inside the fresh-start branch so a rotation does not log the Buyer or Seller view twice. I also update both comments to match. A request started by the destroyed instance may still be in flight. Whether its callback touches the old activity's views still needs a look, but the new request is what fills the current screen.

The name bug is in how the parts are joined. Each of `(" "+middleName).trim()` and `(" "+lastName).trim()` trims away the very space it just added, so the parts concatenate with no separator. The same expression appears in the restore path and in the JSON parsing path, so I fix both the same way. I append " " plus the middle name to `firstName` and trim that, then add " " plus the last name, and trim the whole result. With an empty middle name the trailing space is trimmed before the last name is added, so there is no double space. With an empty first name, or only a last name, the outer trim removes the leading space.

In the geocoding code, `address.getAddressLine(0).length()` throws when the geocoder gives an address with no line at index 0. I add a null check before the length check so that case falls through to `getCountryName()` like an empty line does. `getCountryName()` itself can probably be null as well. `String.format("%s", ...)` would then produce the text "null" rather than crash. That is a separate issue and I leave it alone here.

Tests should cover name formatting with all three parts, an empty middle name, and an empty first name, checking single spacing and no leading or trailing spaces. A recreation whose bundle has no "Data" should issue the server request but not the page log, and one with saved data should not re-request. An address whose first line is null should yield the country name.